The training study detail screen registers a listener on the view model's course field and never unregisters it. When the screen is closed, that listener still holds on to the screen, so the destroyed activity can be kept in memory and may react to later updates of the field. The listener should be detached when the screen is destroyed.

Right now onCreate passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.peixunField.addOnPropertyChangedCallback. When the field gets a non-null value, the callback reads it and calls initView() to build the pages. Nothing removes this callback. Being an anonymous inner class, it captures the activity, so the field keeps the activity reachable after it is destroyed. If the view model lives longer than the activity, which is probably true across a configuration change, a late response from viewModel.getBean(id) would also run initView() on a dead screen. On top of that, the recreated activity adds a second callback next to the stale one.

To remove the callback I need the same instance, so I'll store it in a field, peixunCallback, and register that. Then I'll override onDestroy to call removeOnPropertyChangedCallback before super.onDestroy(). This keeps the comment's promise that the callback is added before the field is set, so the first value still builds the pages. Detaching in onPause or onStop would be wrong because the pages depend on the callback while the screen is only in the background. A test should recreate or finish the activity, then set peixunField, and check that the old instance is no longer notified and no longer retained.